The report dialog levels are passed around as bare integers. MainActivity calls showReportDialog with 0, 1 and 2, and ReportDialog switches on the same literals. Nothing ties the two sides together, so a reader has to work out that 0 means level 1, and the two files can drift apart without anyone noticing. The once-per-day flag in MainActivity is also just called "value", which says nothing about what it holds. I want these magic numbers replaced by shared, named level values and the flag renamed so its meaning is clear. Behaviour must stay exactly as it is.

In MainActivity's message handler, each unhealthy-water event maps to a report level. "add_unhealthy_water_level_1" passes 0, level 2 passes 1, and level 3 passes 2, but only when the daily check allows it. That check compares today's "yyyyMMdd" string with the stored epoch millis formatted the same way, and it is true when the stored value is empty. ReportDialog switches on the same 0, 1 and 2 to choose a layout and falls back to level 1 for anything else. The off-by-one between the integer and the level name is where misreading starts. Nothing keeps a caller and the switch in agreement except convention.

The shared Constant utility is already the home for such values, and the same pass is moving the intake minimum and the coffee thresholds there. So I'm adding three report-level constants there rather than an enum. An enum would force a change to the showReportDialog signature and whatever code stores the level. The constants have to be compile-time int values so ReportDialog can use them as switch case labels. They must keep the values 0, 1 and 2 so that any caller I miss still lands on the same layout.

I'm also renaming the local "value" to notShownToday. It is true exactly when the level-3 dialog hasn't been shown on the current calendar date, which is what the condition reads as. The logic itself stays the same, including storing the time after showing the dialog and toggling firstTimeReport. A test should pin the mapping from each constant to its layout and the default fallback for unknown values. It should also check that level 3 shows once per day and shows again on a different date.